ConnectTimer still calls an opaque string helper, A7.a_2.a, for its encoded string constant. The code around it has been moved to readable, named helpers. This call should use the same named string-decoding call so the VPN package reads consistently and is easier to maintain.

In ConnectTimer's tick handling, when service.timerListener is set, the listener is cast to MainFragment. A string constant is then resolved through A7.a_2.a with a long key, and the result is discarded. The code goes on to work out the elapsed time from this.duration minus millis. The helper's name says nothing about what it does. ConnectTask and ServerCallback are switching the same kind of call to StringDecryptor.decrypt. Leaving this file on the old helper would leave two names for one operation in the same package.

I will import app.strings.StringDecryptor and call StringDecryptor.decrypt with the same key. I will keep the call even though its return value is unused, because it may have side effects that I have not confirmed. Deleting it is a separate decision. The key must stay exactly as it is, and the progress and time-text logic stays untouched. A test should check that the timer still updates progress and the elapsed-time text as before. I also need to check whether anything else still uses A7.a_2 before that helper is removed.